The wallet screens and dialogs no longer compile: Kotlin now probably treats `findViewById` lookups, and the serial number passed to `requestFinanceDetail` in the finance detail screen, as nullable. The wallet module should build again with the same runtime behaviour and fail loudly if a view or value is missing.

In `WalletFinanceDetailActivity`, `initTitleBar` looks up the back icon by `ViewIds.backIcon` and calls `setOnClickListener` on the result directly. `initViews` passes `serialNo` straight to `requestFinanceDetail`, which takes a non-null `String`. Both lookups are probably now typed nullable, perhaps through stricter nullability annotations. `serialNo` is probably a `String?` read from the launching intent. So the compiler rejects these calls. The same pattern recurs in the other wallet activities and dialogs, so I'll apply the same fix across all of them.

I'll use `!!` instead of safe calls. With `?.`, a missing back icon would quietly leave the title bar without a back action. I also won't widen `requestFinanceDetail` to `String?`, because that only pushes the null into the request. These views come from the screens' own layouts and title bar, and the serial number is required, so failing immediately at the lookup is the honest behaviour. The one real runtime edge is opening the detail screen without a serial number: it will now throw in `initViews`. A test should cover that case and check that tapping the back icon still reaches `onTitleBarBackIconClick`.